The converters that implement ListStore are hard to read because their collection and byte-handling calls have meaningless single-letter names. Examples are ImmutableList.h, ByteString.d and ByteString.l. The second parameter type of buildFor also does not say what it is for. Readable, descriptive names are wanted so the code can be followed and maintained.

In SettingGroupConverter, buildFor takes a ListBuilder. It builds the skip-divider list with ImmutableList.h(skipDividers), and it calls ImmutableList.h on an empty ArrayList whose result is never used. The name h says nothing about what the call does. From how it is used, it copies a collection into an immutable list, so copyOf is the honest name. I keep the unused call as it is, because removing it is a separate decision. The null check on skipDividerList and the missing-property message stay unchanged.

The parameter type becomes ValueListMapper. That change has to reach the ListStore interface and every implementer together, or the overrides stop compiling. The same applies to ByteString.d and ByteString.l, which become size and copyTo in SettingItemConverter3. The remaining ListStore implementers and all callers of these helpers still need a look. A compile of the whole project is the main check. A test should pin down that the skipDividers list and the trackingParams bytes come out as they did before.